Saving a score picture to the album from the music picture screen has two gaps. Each saved picture should appear in the gallery exactly once: the media store should point at the file written into DCIM/Camera, not at a second copy of it. And when that Camera folder cannot be created (for example, a plain file already has that name), the screen should save nothing, scan nothing, and show the "保存相册失败" toast instead of appearing to succeed. Both behaviours need tests so users neither get duplicate gallery entries nor false success messages.

The existing save test for the picture screen serves a PNG from the mock backend, taps button_save, and checks that two files land in the Camera folder, that ShadowMediaScannerConnection saw two paths, and that the first of them is under that folder. It never looks at what reaches the content resolver. The save path probably hands the picture to the media store in a way that makes its own copy, which would give each picture two gallery entries. The current test would still pass in that case, so I want to pin it down.

To do that I read the insert statements recorded by the Robolectric shadow of the activity's content resolver. I take the file name from each MediaStore.Images.Media.DATA value, sort those names, and compare them with the sorted listing of the Camera folder. Comparing names rather than full paths keeps the check independent of how the path is spelled. Requiring the two lists to be equal fails both when a copy is inserted and when a file is left out. The production save code still needs a look to make sure it inserts a row whose DATA is the file it just wrote.

The second case is a Camera directory that cannot be made. I create DCIM and then a plain file named Camera inside it, so creating the folder fails. Then I load one picture, wait for the "1/1" indicator, and press save. The save code should notice that the folder is missing and stop: no write, no scan, and a toast reading "保存相册失败". If it only logged the failure, or carried on and toasted success, the user would be misled. The test waits for any toast, asserts its text, and asserts that the scanner's saved paths are empty.

Both tests depend on the dispatcher wrapper that serves PNG bodies for ".png" requests and passes every other request to the original API dispatcher. The second test sets that wrapper up again so it does not depend on the first test's state.